In the practice price dialog, picking categories quickly can leave the grid showing practices for a category that is no longer selected. Each background load writes its result straight into the shared list, so whichever load finishes last wins, even if an older one was only interrupted and not stopped. Choosing the "all" entry (id -1) also starts a filtered load for the category string "-1" instead of an unfiltered one. The grid should always reflect the most recent selection, and choosing "all" should show every practice for the store.

Right now `loadGoold` interrupts the previous `goodsth` and starts a new thread. That thread assigns `infoList` directly from `practicememodb.getAllPracticeInfo(...)` and then sends an empty `DATASUCESS` message. `mHandler` only calls `infoAdapter.notifyDataSetChanged()`. Interrupting does not stop a database call already in progress. So an older loader can still finish after a newer one and overwrite `infoList`, and the comment in `loadGoold` says as much. The list is also written from a background thread while the adapter may be reading it on the handler's thread.

The fix I want is to stop loaders from writing `infoList` at all. Each loader hands its result to the handler, and the handler only applies it if it comes from the latest request. I'll keep a counter field, increment it in `loadGoold`, and capture the value as a final local. The loader sends `obtainMessage(DATASUCESS, seq, 0, list)`, and `handleMessage` drops any message whose `arg1` doesn't match the current counter. Otherwise it assigns `infoList` from `obj` and notifies. Both the increment and the check happen on the handler's thread, which probably is the thread that calls `loadGoold`, since the click path calls it. That means the counter needs no extra synchronization. The swap of `infoList` then happens on the same thread that refreshes the grid, which removes the cross-thread write too.

I could have tried to make interruption effective, for example by checking `isInterrupted()` before assigning. That still leaves a window between the check and the write, and it still writes off-thread. A sequence number carried in the message closes the race completely. Only the last `loadGoold` call can update the list. A stale loader that fails simply prints its message and sends nothing, which is fine.

The second bug is in the category click handler. For `category.id == -1` it synchronously loads the unfiltered list, then calls `loadGoold(category.id + "")`. That passes "-1", which is non-empty, so the background load filters by category "-1" and, once it lands, likely replaces the full list with an empty or wrong one. Passing "" sends it down the unfiltered branch. The comments in the handler, in `loadGoold`, and at the click site need updating to describe the new behaviour. The synchronous assignments in the click handler stay as they are, and they also bump nothing. A pending older loader would still be dropped, because `loadGoold` is called right after and increments the counter.

A test should start two loads where the first is slower and check that the grid ends up with the second load's data. It should also check that selecting id -1 leaves the full unfiltered list displayed once the background load completes.